When the city selection screen decides the cached city list is stale, it wipes the local city table before asking the server for a fresh list. If the request fails or the server returns a non-200 status, the user ends up with an empty list even though usable data was cached earlier. Touching the letter index bar before any list has loaded can also crash the screen. The cached cities should stay available and be displayed whenever a refresh fails, and the letter bar must never crash.

Right now, when more than 30*20*1000 ms have passed since cityLastTime in the "db_info" preferences, the code calls cityDao.deleteAll() up front and then fires the CITY_LIST GeneralGetRequest. Only the 200 branch repopulates the table and sends WHAT_REFRUSH_ADAPTER. The default branch only shows a toast, and onErrorResponse only dismisses the dialog and shows "网络错误,请稍后重试". So any failure leaves the table empty and the adapter never refreshes. Separately, letterChangeListener.onLetterChange dereferences indexer without checking it, and indexer is probably only set once the adapter has been built from data. A failed first load can therefore crash on a letter tap.

The fix is to move deleteAll() into the 200 branch, right before insertList(list), so old data is replaced only once new data has been parsed. In the failure paths (the default status branch and onErrorResponse), I send WHAT_REFRUSH_ADAPTER if cityLastTime > 0. That means a previous successful fetch left data in the table, so the existing cache gets shown. When cityLastTime is 0 the table has presumably never been filled, so there is nothing to show. cityLastTime is a local captured by the anonymous listeners, so I still need to check that it compiles as effectively final. I also add a null guard on indexer in onLetterChange so letter taps before the list loads are ignored rather than crashing.

Tests should cover four cases. A stale cache plus a network error should still show the old cities. A non-200 response should keep the old data. A first launch with a failed request should tolerate letter-bar taps. A successful refresh should still fully replace the list.